Several identifiers across the configuration tool are misspelled: in the keystore helper, the password-config field `tustPwd`, the `aliase` parameter of `setOrUpdateAliasInKeyStore`, and the local `Hexhars` table in `encode`. Elsewhere there are names like `Candaflag`, `checkCardTimetiout`, `getMaxPinpedPortFromXML` and `extendedDubeg`. The typos make the code harder to read and search, and readers have to stop and guess whether a name means something special. Please spell these names correctly throughout, including their callers and tests. The tool must behave exactly as it does today.

In this class the misspellings are all local in scope. `tustPwd` is a private field whose only job is to feed `generateTrustStorePassword()` into the `trustStorePassword` initializer. `aliase` is the parameter of `setOrUpdateAliasInKeyStore`, and the comment beside `setKeyEntry("P2PE", ...)` refers to it by name. `Hexhars` is the lookup table inside `encode` that maps each nibble of the masked byte to a hex character. None of these names carries meaning, so correcting them is purely for readability. The field is spelled out as `trustPwd` and the table as `hexChars`, to match the camel case used around it.

Because the field and the local are private, renaming them cannot affect anything outside this file. The parameter is on a public method, but in Java a parameter name is not part of the signature, so callers are unaffected. The comment has to follow the parameter so that it still names something real. I am not changing what the method writes or under which alias it writes it; this pass is spelling only.

The wider sweep is riskier because some of the names are shared. `Candaflag` and `tranreultmandatory` are public static fields. `getMaxReciptPortFromXML` and `getMaxPinpedPortFromXML` are methods called from `Instance` and from `InstanceRulesTest`. Every reference has to move together or the build breaks. I will rely on the compiler to catch missed references rather than doing a text replace, which could touch strings or XML keys. Any access by reflection or by string would not be caught that way and still needs a look. User-visible text such as the "Extended Debug" checkbox label and the "Checkcard Time" label stays as it is; only the variable names change.

For testing, nothing new is needed. The existing tests should compile against the corrected names and keep asserting the same values: 20005, 8000 and 5002 for the highest ports. A keystore round trip through `setOrUpdateAliasInKeyStore` and `encode` should produce the same hex output as before. That pins down that the renames changed no behavior.